The home-dialogs test for starting an elder chapter is built on a premise the game no longer follows. It fakes a played-out daily limit by writing the last internet time and day counters from a GMT+8 calendar. Its setup comment also still mentions a six-day box. The test should instead describe the case that actually makes the game ask first, an unbadged dragon in the party, so it checks real behaviour rather than stale save tricks.

Right now test h unlocks mission 9, builds a GregorianCalendar in GMT+8, and writes that time into setLastInternetTime. It then puts the day of year in stat 0 and GameState.config.dailyLimit in stat 1, so that pressing the elder tab would hit the limit and show a confirm. Time handling is moving toward the server's clock: BattleController now takes the timestamp of a return (event 27) as the last internet time and the local time alongside it. It also starts farming plots from the server's time (event 23). So faking the day in a fixed China time zone is probably no longer what drives this prompt. I would rather not keep a save hack whose link to the dialog I can't vouch for. What should lead to the question on an elder chapter is a party dragon without a badge, so the test name has to say that.

I'll rename the test to h_anElderChapterWithAnUnbadgedDragonInThePartyAsksFirstThenStarts. I'll drop the calendar setup and the Calendar, GregorianCalendar and TimeZone imports. I'll also cut the six-day box from the setup comment. The rest still presses the elder tab and walks the first chapter panel. I still need to confirm that the shared setup really leaves a hatched dragon without a badge in the party. The test should pin that the confirm appears first and that the chapter starts after the player answers yes.